The user-row binding, ItemUserBinding, still types its model as LordeNixModel2. The other row and expert bindings are moving to one shared record type from the lottery model package. This row should use that same record type, so every binding that sets, stores or reads the user model agrees on one type. Model objects can then be passed between the bindings without mismatches.

Right now ItemUserBinding holds a @Bindable protected mModel typed as LordeNixModel2, imported from app.lottery.data.model. The abstract setModel and the getModel getter use the same type, and the getter returns the field with no copy. The sibling bases, UserItemBinding3 and ExpertInfoBinding, and their implementations now use DaldaLorRecord from app.lottery.model3. Leaving this class on the old model makes it the odd one out. Any subclass that casts the variable for id 30 would then cast to a type the rest of the layer no longer produces.

I am changing the field type, the setModel signature and the getModel return type together, and replacing the import. I am not adding an adapter or a conversion, because the other bindings simply swap the type. I am also bringing in RecordLevelBinding from the databinding package, probably for the included level layout. Every subclass that overrides setModel(LordeNixModel2) still needs a look, since it will stop compiling until it is updated. A test should check that setVariable with the model id accepts a DaldaLorRecord and that getModel returns that same instance.